Reordering collections or tags by dragging a row's handle does not stick. The row moves on screen, but when it is dropped the new position is never worked out and no sort change is reported, so the order is lost on reload. A drag should end with the moved item getting its new sort value and the collection or tag sort handler being told about it.

SortTouchCallback holds `dragFrom`, which starts at -1, and `clearView` skips re-sorting while it is negative. Its comment says it stays -1 until a drag start is recorded, but probably nothing in this callback records one. So every drop hits the early skip, and neither the CollectionSort nor the TagSort path runs. The base ItemTouchCallback accepts every `onMove`, disables long-press drag and ignores swipes, so it does not record a start position either. The fix is to capture the start position when a drag begins. I'll override `onSelectedChanged`, call super, and set `dragFrom` from `viewHolder.adapterPosition` only when `actionState` is `ACTION_STATE_DRAG` and the holder is non-null. That state guard matters because the same hook fires again on release with the idle state and a null holder, and that call must not overwrite the start.

I prefer this to recording the start in `onMove`. `onMove` fires on every swap during a drag, so it would need its own "first call" flag. The selection hook fires once, which fits better. If the adapter position is NO_POSITION, `dragFrom` stays negative and `clearView` simply skips, which is acceptable. I still need to check whether `clearView` resets `dragFrom` afterwards, so a later drop does not reuse a stale start. While here I'm narrowing `items` and both constructors from `ArrayList<Any>` to `ArrayList<ListItem>`. Callers such as the tag list screen then have to pass a `ListItem` list, and I need to check each one. A test should confirm that dragging a row from one position to another calls the matching sort listener once, with a sort value between the new neighbours. It should also confirm that `dragFrom` is -1 before any drag and is not cleared by the idle callback.